Logging out always reports success, even when one of its steps fails, such as unregistering the device. The caller should get a failure result when any step fails, so it can react instead of assuming the user is fully logged out.

Right now `LogOutUserUseCaseImpl.invoke` wraps the steps in an inner try whose catch logs the exception through `logService.logThrowable` and then swallows it. Execution falls through to `ResultWrapper.Success(Unit)`. The outer catches, including the one for `InternalServerError` that maps to `ResultWrapper.Exception`, therefore never see an `Exception`. They only get Throwables that are not Exceptions. So a failed device unregister still looks like a clean logout.

I want to keep the logging and rethrow from the inner catch. The outer handlers already exist to turn failures into results, so moving the mapping inward or deleting the inner block gains nothing. The two comments describing this flow also have to change to match. A test should make a step such as unregistering the device throw an `InternalServerError` and check that `invoke` returns `ResultWrapper.Exception` and that the throwable was logged. I still need to check how the other outer catches map exception types that are not listed.